The runner info screen lists each area a runner serves along with its working hours, but nothing checks that this list shows correctly. An area with several time ranges should show its name and every range as "from-to", each followed by a tab, with the trailing tab kept. The check should start from runner info in the same JSON form the app reads. Today the list adapter is awkward to build outside its screen, so it cannot easily be tried on its own. This matters because a change to the parsing or the joining of hours would otherwise go unnoticed.

DeliveryUserInfoRecyclerAdapter holds a Context and a list of DeliveryUserAreaEntity. Its documented joining rule turns ranges into "from-to" with a tab after each, so 08:00–12:00 and 14:00–18:00 give "08:00-12:00\t14:00-18:00\t", and a null or empty list gives "". What is missing is a test that goes through the real path: runner info parsed from JSON into DeliveryUserInfoBean, its areas handed to the adapter, and the rows actually drawn in a RecyclerView. To make that simple, I want a constructor that takes only the area list, so the test can build the adapter straight from info.getArea().

I could test the joining helper on its own, but that skips the Gson parsing of the nested area/time arrays and the binding of rows. Going through GsonUtil.fromJson3 and a laid-out RecyclerView in a Robolectric activity checks what a user actually sees. The new constructor leaves the context field unset, so I still need to look at onCreateViewHolder and onBindViewHolder. If they inflate or read resources through that field instead of the parent's context, this constructor would crash, and the adapter would have to take the context from the parent view instead.

The test in RunErrandsLegacyTest uses a single area, "城东", with two time ranges. It waits via TestSupport.waitText for the area name and for the exact joined string, trailing tab included, so a dropped separator or a reordered range fails it. The test needs imports for LinearLayoutManager, RecyclerView, the adapter, the bean and GsonUtil. The null and empty cases are documented, but this test does not pin them. They could be covered separately if worth it.